Pages and presenters call the counter activity's internal methods directly, such as logControlInfo, showControlDialog and finishWithResult. The activity should expose one stable set of entry points that every page uses, so its internals can change without touching each caller. setTitle on this card-info fragment is also public when it shouldn't be.

In this card-info fragment, the control-info path checks that controlInfo.controlList is non-empty. It then casts mActivity to CounterActivity, calls logControlInfo and builds an ErrorDialogHelper. That cast ties the fragment to that host. Other fragments and presenters do the same thing and also call showControlDialog and finishWithResult directly. So every caller depends on the activity's internal names. I am adding thin public methods to CounterActivity that delegate to the existing ones: setControlInfo, showErrorDialog and finishPay. Callers switch to these. I am not renaming the internal methods, because that would ripple further. Behaviour stays the same because each new method only forwards its call. The cast to CounterActivity remains, so the fragment still has to be hosted there.

setTitle is only used inside this fragment, as far as I know, so I am making it private. I still need to check that no outside caller breaks. The other fragments (SmsFragment, CheckCardFragment, CheckMobileFragment) and presenters (SmallFreePresenter, FingerprintPayPresenter, AccountSecurityEntryPresenterImpl) need the same switch. A test should check that setControlInfo reaches logControlInfo with the same object. It should also check that showErrorDialog forwards message, controlInfo and helper to showControlDialog unchanged.